The debug start time and the hours-to-timestamp conversion in the village season scene come out slightly wrong, off by up to a couple of minutes rather than the exact wall-clock time. Both should give exact millisecond timestamps so scheduled season visuals line up.

Both spots add or subtract a scaled value to an epoch-millisecond Long inside one expression. In hoursToMillis, `f * 3_600_000L` is a Float, so `seasonOriginMs + ...` is promoted to Float before the final toLong(). The debug origin probably does the same, since getOffsetHours() likely returns a Float. A Float has only about 24 bits of mantissa. Epoch millis around 2017 are about 1.5e12, so the whole timestamp gets rounded to a step of roughly 131 seconds. Even hoursToMillis(0f) does not return seasonOriginMs exactly.

The fix is to convert only the small offset product to Long, then do the big addition or subtraction in Long arithmetic. The product is small enough that Float rounding there costs at most a few milliseconds. A fractional offset such as 5.5 hours still converts cleanly, and negative offsets behave the same way. I'd rather not change toHoursSinceStart, because its result is meant to be a Float in hours. A test should check that hoursToMillis(0f) equals seasonOriginMs exactly, and that the debug origin equals createTime minus the offset in millis with no rounding.